The suspend-lambda classes in this package are built on project-local types: Continuation2, SuspendFunction2, and an entry point called invokeSuspend. They should use the standard Kotlin coroutine types instead, so that they can interoperate with ordinary coroutine code and don't depend on separate copies of library concepts. WrappedInvokeSuspend needs this, and its siblings need the same treatment so the whole package stays consistent. Behaviour should not change.

WrappedInvokeSuspend takes a Continuation2 completion and implements SuspendFunction2<Any?, Continuation2<Unit>?, Any?>. Its invoke casts p1 to MediaGroup? or EventArgs? depending on the variant. It calls create to build a fresh instance and runs it through invokeSuspend(Unit). create and invokeSuspend override members of TaggedCoroutine. I plan to import kotlin.coroutines.Continuation and use Continuation<*> wherever Continuation2<*> appears now. The class becomes a plain Function2 whose second parameter is Continuation<Unit>?, which matches how a two-argument suspend lambda looks once its continuation is explicit. I also plan to rename the body method to runSuspended. The name invokeSuspend would probably be confusing next to the standard library's own coroutine machinery, and the rename keeps the project's base class clearly separate from it. Because create and runSuspended are overrides, TaggedCoroutine has to change its signatures at the same time, or this file won't compile.

The same edit has to be made in every sibling: ProgressWaitSuspend, ValueSync, ConditionalRun, DelayedInvoke, FloatScaleSuspendLambda, VariantSuspendLambda, and any others. For the ones that use raw types, Continuation2 becomes Continuation<Any?>. Some constructor parameters such as ComposableRowFunction and FlowHandler become standard FunctionN types. Call sites that look up invokeSuspend by name also need checking. Behaviour must stay exactly as it is: the variant-based casts in invoke still throw on the wrong argument type, and COROUTINE_SUSPENDED still passes through. A test should run each variant of invoke and confirm that a fresh instance is created, that a mismatched argument fails the cast, and that the suspended result is returned unchanged.